The home screen no longer fits the gift feature. It still listens for and refreshes the promoted-apps list through the old gift types and calls. Other screens, such as the gallery album screen, now receive the list through the shared gift callback. The home screen should hear the same list, store it, and update its gift views the same way. It should also use the status bar helper from its current package, so it builds against the consolidated gift and display code.

Today LibHomeActivity implements MediaSelectListener. Its onMediaSelected takes a non-null list of SelectedMedia and hands it to GiftUtils.updateList. It then calls GiftUtils.onListUpdated inside a try that only prints an IllegalStateException, and returns true. During setup it registers through GiftUtils.requestList(this, this), right after finding the banner layout. The gift package now has a single GiftCallback with onFilesAdded, which takes a nullable list of GiftEntry. Its GiftUtils has addFiles, setupGift and attach, and CGalleryAlbumActivity has already moved to that shape. I could keep the old listener and adapt it in GiftUtils, but then two callback contracts would drift, so I move the home screen onto the shared one.

The override becomes onFilesAdded, which stores via addFiles and refreshes via setupGift, and registration becomes attach. The parameter is now nullable. addFiles treats null as an empty list and resets the rotation index, and setupGift then hides the views because there are no entries. I keep the try/catch and the true result so the documented behaviour holds, even though setupGift as written probably never throws that exception. attach calls back at once when entries already exist, so onFilesAdded can run during setup before bannerAdView is assigned. setupGift only touches its own bound views, so that order should be fine. The callback is held weakly, so the activity is not kept alive by the singleton. The StatusBarHelper import moves to app.display, and its calls here still need a check against the new methods.

A test should pin down three things. attach with a loaded list calls onFilesAdded once with a copy of it. A null list leaves gift views gone. The method returns true even when the refresh fails.